The voucher detail page, opened in detail mode with a voucher id, has no test guarding what it must do. It should show the voucher's title and its scan code, and while it stays open it should keep checking the voucher's status, so that once staff redeem it the page says it is redeemed and no longer shows a code that can be scanned again.

The existing tests in this class cover the staff scan flow, such as looking up a typed code and redeeming it, but nothing covers the user's own detail view. That view is started with the extras mode set to "detail" and voucher_id, loads "/voucher/listing", and has to pick out the matching item. I want one test that follows a voucher from available to redeemed. It should check that heading shows the title, that qrCode holds the scan code, and that the code appears on screen. The code probably renders off the main thread, so a single idle of the main looper may not be enough. I loop on idling with a short sleep, capped at 200 rounds, until the code appears, instead of a fixed sleep that could be flaky.

The second half pins down the refresh. I advance the main looper by 3 seconds, answer a second listing request with status "redeemed", and expect "已核销" to appear and "QLBV-9" to be gone. If the page does not ask again on that timer, the second answer has no request to meet and the test fails. That is the point. Whether the activity already polls on exactly that interval and hides the code on redemption still needs a look. If it does not, the activity must change alongside this test.